The home-screen click listeners and several other classes call a utility named FirebaseSyncHelper for unrelated work: enabling views, showing toasts, opening custom tabs and navigating to the splash screen. The name misleads readers. These callers should use a clearly named shared utility so the code reads honestly.

CategoriesClickListener is a pulse-animation callback. In onStart it disables every home button through FirebaseSyncHelper.setViewsEnabled, and in onEnd it re-enables them before logging analytics and starting CategoriesActivity. None of this touches Firebase or syncing, and the same holds for the other home listeners (Featured, Quiz, OtherApps, Favourites), FeatureDialog, DatabaseSetupTask and CalendarViewModel. The helper is probably being renamed to SyncState project-wide, with showMessage becoming showToastMessage. I'd rather do one consistent rename than add a forwarding alias, which would leave two names for the same helpers.

In this file only the import and the two setViewsEnabled calls change. The disable-on-start and enable-on-end order and the analytics call stay the same. Every other caller has to move too, or the build breaks, so I still need to search the project for leftover references. A test should confirm that the buttons are disabled during the pulse and re-enabled before CategoriesActivity launches.